Across the app, activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). This dates from before the platform's findViewById became generic. The casts add noise and trigger redundant-cast warnings. They also hide which casts actually matter. In the idiom dictionary screen and the other screens and adapters, the view lookups should read cleanly without these casts. Behaviour, layouts and typeface setup must stay exactly as they are.

In IdiomDictionaryActivity, each field is looked up with an explicit cast, for example pinyinTv = (TextView) findViewById(R.id.tv_idiom_pinyin). The same holds for wordTv, meaningTv, exampleTv, grammarTv, provenanceTv, quoteTv, antonymTv and waitTv. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. The same pattern repeats in the list and recycler adapters, in SettingActivity, ClassDetailActivity, ForgetActivity, TingXieActivity and GlobalPaihangActivity. I want one consistent sweep rather than touching a single file.

I simply drop the cast and keep the assignment, so the declared field or local type drives inference. I am not introducing view binding or a helper lookup method. That would reach much further than this cleanup needs. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lines that pass the result straight into a call, like findViewById(R.id.tv_title) followed by a cast for setTypeface, need care. There the cast gives the only type information, so I keep it in the IdiomDictionaryActivity title line.

This probably depends on compileSdk being recent enough for the generic signature, so I should confirm that in the build config. TingXieActivity assigns tv_hand from the book title id. That looks suspicious, but fixing it is a separate question, so I leave the ids untouched here. No new test is needed. A clean compile with no redundant-cast warnings, and the screens still opening, pins this down.